The object that tracks which list rows are selected is moving to plain collection-style naming for adding, removing and counting items. This row click listener still uses the old selection-specific calls. It should use the new naming and keep the same select-all behaviour.

When the row's checkbox is checked, onClick currently calls collectionManager.addSelected(item). It then compares getSelectedCount() with adapter.getCount() minus activity.sections.size(), so the month headers are left out of the count. If they match, it calls deleteBar.setAllSelected(true). When the checkbox is unchecked, it calls removeSelected(item) and clears the all-selected flag if it is set. The logic is fine; only the manager's method names are changing, to add, remove and size. I could leave the old names on the manager as thin wrappers, but that keeps two names for one operation, so I'd rather update the call sites.

The comparison only stays correct if size() counts exactly what getSelectedCount() counted, meaning the selected items and nothing else. Adding the same item twice should also not inflate the count, and I still need to check that in the manager. Other callers of the old names probably need the same update. A test should pin down two things: checking every non-header row turns all-selected on, and unchecking any one row turns it off.